The verification-messages screen is built on the team-message adapter and the letter-conversation model, so its rows are treated as team conversations instead of verification requests. The screen should show verification entries with their own model and rows, while keeping its current empty-state and loading behaviour. The session-state class has also moved to a new package, so this screen and the other personal-center screens must follow it to keep compiling. The goal is a verification list that shows what it claims to show.

Right now VerificationMsgFragment takes the current user's uid from SessionState.userProfile and asks MsgBoardManager.queryMessages for that user's entries. It reads them as LetterConversation objects and hands them to a TeamMessageAdapter. The adapter also receives the LoadingController, so it can drive the loading view. updateEmptyState queries again, calls changeData, and shows the empty view when the list size is <= 0. The type is wrong, not the flow: a verification screen should not borrow the team adapter and the conversation model.

I'll change the element type to VerificationBean and bind through a VerificationMsgAdapter. The constructor arguments stay the same: activity, list and loading controller. That way initAdapter and updateEmptyState keep their current shape. I'm not pulling verification rows out of the team adapter with view types, because that would tie two unrelated lists together. queryMessages probably has to return VerificationBean now, and that still needs a look. initAdapter assigns the result to an ArrayList while updateEmptyState uses a List, so the return type must satisfy both. The new adapter's changeData must also accept a List.

SessionState now lives in netease.ssapp.frame.personalcenter.session instead of the old account.session package. Every importer has to be updated with it, including the message-board activity and fragment. A test should check that an empty query shows the empty view. It should also check that a non-empty query binds rows through the verification adapter and that loading is hidden once the local list is bound.